When a Unity interstitial is shown more than once, dismissal is probably reported more than once on later shows, once for each earlier show instead of once per show. A screen that continues its flow on dismissal could then react several times to a single close. Each show of a Unity interstitial should end in exactly one dismissal callback, as the AdMob path is expected to. The interstitial tests should also cover Unity-first priority, not only the admob-then-unity order MainActivity's "scan_photo" setup uses.

The test helper `build()` always sets the priority to "admob,unity", so every interstitial test exercises AdMob and Unity never serves. My suspicion is that the Unity show path attaches a show listener on every `show()` and never lets go of the earlier ones. A second show then fires the dismissal through every listener registered so far. The rewarded test gains the same check ("a second show reports once, not once per earlier show"), which points to a shared cause in how Unity show callbacks are wired. The production side of this still needs a look in the Unity channel code.

I want the fix where the listeners pile up: one show should produce one set of callbacks. I don't want `InterstitialAdInflater` to filter out a repeated "dismissed". That would hide the leak and still leave the impression and other callbacks multiplied.

For the test, I make `build` take the priority string. The two existing tests pass "admob,unity" and keep their current behaviour. The new test passes "unity,admob". Because Unity comes first, the test has to start the Unity SDK with `AdInflater.getInstance().initUnitySdk(activity)` before loading; otherwise the Unity channel presumably cannot serve. It loads once, then shows and idles twice, and expects exactly "loaded UNITY", "dismissed", "dismissed". That pins down three things: Unity really served, a single load stays showable across two shows, and each show yields one dismissal. A leak would show up as a third "dismissed". It is also worth checking that the events list in the listener records nothing else for Unity on show, so the expected list stays exact.